The state holder behind the xinji_disentwine_defectivation_out screen, which backs the tag list, still has an opaque name, XINJIEphelisFrondescentStates. Other bindings are already being moved onto readable state-holder names. This binding implementation should take the renamed class, HangoutStates, wherever it accepts or reads its vm, so the project compiles and the screen keeps binding its list as before.

In its setVariable, this binding implementation casts the variable for id 47 to XINJIEphelisFrondescentStates. It overrides setVm with that type and reads mVm into a local of the same type in executeBindings, where vm.list feeds the RecyclerView. The abstract base binding declares mVm, setVm and getVm, and it is moving to HangoutStates along with the other state holders being renamed. Once that happens, this subclass's override signature no longer matches and the old import no longer resolves, so it has to follow. The only change is the type name in four places: the import, the cast, the setVm parameter and the local. The dirty-flag handling, the variable ids, the adapter and click wiring, and the logic that re-reads vm.list and re-registers its observer all stay as they are.

I keep to the simple rename and add no type aliases or deprecated bridges. Everything here is referenced by the layout's generated code, so a shim would only leave two names for one class. I still need to check that HangoutStates still exposes the list field the binding observes, and that fragments or activities that call setVm with the old type get updated too. A build, plus a check that the tag list still fills in when vm is set, should be enough to confirm this.